In the camera fragment, the field that stores the touch delegate for the flash button is named as if it belonged to the gallery container. The mismatch is confusing enough that a comment has to explain it, and readers can easily enlarge or remove the wrong target. Please give it a name that matches the flash button it belongs to. Behavior should not change.

Right now `galleryTouchDelegate` is assigned from `touchDelegateManager.addDelegate(flashButton, 100)` inside a `controlLayout.post` runnable. A three-line comment warns that it holds the flash button's delegate and not the gallery container's. `addTouchDelegate` re-adds the same field to the manager. `removeTouchDelegate` takes it out of `touchDelegateManager.delegates` when it is non-null. The code works, but the name says the wrong thing, and the comment exists only to correct it. I'd rather rename the field to `flashTouchDelegate` than keep adding explanation. Once the name is right, the comment can shrink to the one point that still helps: `setControlsVisible` adds and removes this delegate together with the flash button.

The change is a plain rename. The field declaration, the assignment in the runnable and both helper methods all change, and the logic stays the same. That includes the check that removes the delegate right away if the front camera has already hidden `flashButton`. The field is package-private, so I still need to search the rest of the project, including tests, for any other use of `galleryTouchDelegate`. No new test is needed. Existing tests that show or hide the controls should still pass, with the flash delegate added and removed as before.